Logging in the app goes through two facades. Much of the code, including the feedback content adapter, profile screens, ECG detail, and several list adapters, still calls the older Logger2. We want every call site on the single Logger facade in the common log package, so there is one logging entry point to configure and maintain. Log output (tags, levels, messages) should stay as it is, and the app's behavior should not change.

The feedback content adapter imports com.study.common.log.Logger2 and uses it in four places. It logs the receive-message timestamps at info level, and it logs the local photo path, the image URL, and the combined imageUrl/userPhoto summary at debug level. Other classes follow the same pattern: PersonalInformationMineActivity, EcgDetailActivity, EcgDetectResultPB, HealthyNewsAdapter, FeedbackRecordAdapter and MyConcernHorAdapter. Having two facades in parallel means logging configuration and filtering can split. The goal is one entry point.

The narrowest approach is to swap the import for com.study.common.log.Logger and rename each call. The info and debug method names, the tag arguments (LOG_TAG, tag, TAG, className) and the message strings all stay the same. I could instead rewrite Logger2 to delegate to Logger, or alias it. That keeps two names alive, though, and doesn't get us to one facade, so I'm updating the call sites directly. This assumes Logger has info(String, String) and debug(String, String) overloads that behave like Logger2's. I still need to check that, especially whether the level filtering matches, because a mismatch could silence or surface debug lines in release builds.

Many more files use Logger2, so this has to be applied across the project in one pass. A project-wide search should find no remaining Logger2 references before Logger2 is deleted or deprecated. There is no logic change in the photo-loading branches or in the ECG data handling. Compiling the project covers most of the verification. If there is a test harness that captures log output, one check should confirm that a tag and message pair logged through Logger reaches the same sink at the same level that Logger2 used to.